When I drag the brightness slider in the reading menu, the screen brightness does not follow the slider sensibly. The slider's position should set the window brightness in proportion, from dark at one end to full at the other, and switch off automatic brightness.

Today BookProgressChangeListener.onChangeBright turns off auto brightness and passes the slider's value straight to Config_Read.changeBrightnessTo. It then has the host activity apply the config to the window. The class comment says the brightness is the window's, from 0 to 1. The panel's slider, though, reports the brightness in hundredths. So every position past the first hundredth goes in above 1, and the slider stops tracking the screen. The fix belongs at this boundary: I divide by 100f before storing. That way the config keeps the 0-to-1 scale the window uses. I don't rescale inside the config or in setBrightnessToConfig, because other readers of mBrightness probably already expect 0 to 1. I'll check whether the panel reads the config back when it sets its initial position, which would need the inverse factor.

A test should open a book, move the reading menu's brightness slider to a known hundredths value and check two things: the config's mBrightness equals that value divided by 100, and mEnableAutoBrightness is false. The test should also save and restore both settings so the stored config outlives the test unchanged.